Call sites reach the main-thread handler, the main-thread executor and the background executor through several differently named holders on ThreadPools. Some use Main, some MainThread, some Background, and the field names differ in case (executor vs EXECUTOR). This makes the threading entry points hard to find and easy to misuse. Callers should all reach these shared executors through one consistent set of names.

In this fragment, refreshAccountState posts an AccountStateRunnable through ThreadPools.Main.handler. The account-action tracking event runs on ThreadPools.Background.executor, which the code casts to ThreadPoolExecutor. updateOptionsMenu schedules its menu work on ThreadPools.Main.executor when the device is connected. Other classes point at the same concepts under other names: ThreadPools.MainThread.handler, ThreadPools.Main.EXECUTOR and ThreadPools.Background.EXECUTOR. The result is several spellings for one main-thread handler, one main-thread executor and one I/O pool. I am consolidating callers on MainAndSerialExecutors, using mainHandler and mainThreadExecutor, and on IoExecutorHolder.executor.

I could keep aliases on the old holders so existing call sites compile unchanged. That would only keep the inconsistency alive, so I am updating every caller directly. That covers this fragment, the hearing-enhancement fragment, RenmeZoConnectSppManager, and the binaural and switch command tasks. Other callers probably exist too, so a project-wide search for the old holder names is needed. The cast to ThreadPoolExecutor stays, so IoExecutorHolder.executor must still be a ThreadPoolExecutor, or that cast fails at runtime. A test should confirm two things. First, AccountStateRunnable and the menu update still run on the main looper. Second, the tracking task executes on the I/O pool without a ClassCastException.